The settings screen and the app theme wrapper read their state through short, meaningless type names and single-letter fields. The UI state is read as field `b`, field `n`, field `v`, theme variants come from an unnamed enum, and artist separators are labelled by reading field `a`. This makes the code very hard to review, and it no longer lines up with the named settings model, theme modes and artist separator types used elsewhere in the project. I want these two screens to read the named model properties and types, with their behaviour unchanged, so the code builds and can be maintained.

Right now `CacheAndLyricsSettings` casts `uiState.value` to `hp5` over and over and pulls out fields by letter, for example `.b`, `.c`, `.d`, `.n`, `.v`, `.w` and `.A`. `AppTheme` builds its controller from `pr0.MonetDark`, `pr0.System` and similar constants, keyed on `themeMode.ordinal`. The separator picker lists `mw` constants and uses `(… as mw).a` as each label. The remembered state holders are cast to a bare `fu3`, and the two small helpers `setBooleanState` and `getBooleanState` take a bare `fu3` too.

The problem is that none of these names say what they mean, and they do not match the named types the rest of the project works with: a settings UI state with real property names, a theme mode enum, and an artist separator enum with a to-char helper. A bare `fu3` also leaves out its type argument where the state holder is generic. So I need to point every read at the real property and type, and give the state holder casts an explicit `<Any?>`.

I am keeping this a straight rename in place. I considered adding a small adapter that maps the old letters to names. That would keep the opaque layer alive and hide mismatches, so I am not doing it. Each letter has to map to exactly one named property: `b` to `lyricFormat`, `d` to `romaEnabled`, `f` to `translationEnabled`, `n` to `themeMode`, `o` to `monetEnable`, `v` to `categorizedCacheSize`, `w` to `totalCacheSize`, `A` to `replayGainTargetLoudness`, `B` to `replayGainPeakMode`, `e` to `lyricLineOrder`, `a` to `isInitialized`, and so on. The local variable names, such as `lyricsFieldsEnabled`, `appearanceToggle` and `namingChoice`, do not always match the property they now hold. I will leave them alone, because renaming them is a separate job and would make this change harder to check. For separator labels I am calling `ArtistSeparatorKt.toChar` instead of reaching into a field, because that helper is the intended way to get the display character.

Edge cases to watch. A wrong letter-to-property mapping would compile, since many of these fields are booleans, yet it would quietly wire the wrong switch. Each mapping therefore needs to be checked on purpose. The separator options keep their order: enumeration comma, slash, comma, semicolon. The `separatorIndex < 0` fallback and the `peakIndex < 0` reset to 0 stay as they are. The ordinal branches in `AppTheme` still treat 0, 1 and 2 as System, Light and Dark, with the values 118 and 126 passed to `pg6` unchanged. Anything else still calls `uu1.a()` and returns. `getBooleanState` still casts `value` to Boolean, so it fails if the holder holds null, as it does today.

I am switching `themeMode.ordinal` to `themeMode.ordinal()`. The current code reads `rg6`'s ordinal as a property, so I need to confirm its declaration supports the call. The other files have to supply `SettingsUiState` with all the properties I read, `ThemeMode` with the six constants that `pg6` expects, and `ArtistSeparator` along with `ArtistSeparatorKt`. I also still need to check whether `pg6`'s first parameter now accepts `ThemeMode` in place of `pr0`.

A test should pin down the mappings. Each settings row should read its intended property, for example toggling romaji versus translation in the state and seeing the matching row change. Separator labels should come out in the fixed order. Every ordinal should pick the right theme variant with and without monet. The clear-cache message should still show "calculating" while the map is empty, then the list of items plus the total once sizes arrive.